The snapshot lookup and the chat-update watcher in this file do not work against the current data layer. The snapshot lookup goes through the conversation store instead of the stored snapshots. The chat watcher relies on a custom table-observer wrapper instead of the database library's own change flow. Snapshot reads should come from the snapshot store by key. An account's chat rows should stream into the caller's producer channel whenever the ChatEntity table changes.

Today snapshotRepositoryOne takes a ValueHolder, casts its value to String, and passes that id to snapshots.database.conversationDao.runInTransaction. That is the wrong store for a snapshot, and a method with that name is an odd choice for a plain lookup. I want the parameter to be the stored snapshot's key type and the lookup to go to snapshots.client.snapshotDao.load(accountId, conversationId). The behaviour around it stays as it is: a key that is not a String still throws on the cast, and a null from the load still yields null without deserializing. A test should pin both cases: a stored snapshot comes back, and a missing one gives null.

deferredWrapper currently hands RoomFlows.observeTables a ChatMessagesQuery and pipes the result into a DeferredWrapper through collectInto. I would rather use Room's createFlow directly, with the same flags: not in a transaction, watching only ChatEntity, but run against the repository's timeSource.database instead of its store.database. The query becomes DatabaseTask(accountId, 3). I still need to check that this type runs the account's chat query. The sink becomes a ProducerScope<Any?> wrapped in ChatFlowCollector, which sends each emitted value into the channel, and the holder becomes AccountChats. Callers of both functions have to pass the new argument types. A test should check two things: a write to ChatEntity produces a new emission on the channel, and the rows sent belong to the given accountId.